The playlist grid fragment does not work with the standard Android support-library fragment API. It extends a support class under an unclear one-letter name, and its lifecycle hooks and adapter calls also use single-letter names (`a`, `b`, `c`, `k`, `l`). The framework therefore cannot be relied on to call its view-creation or hidden-state callbacks, and its adapter type is out of step with the project's adapter layout. The fragment should behave as a normal support Fragment again: it inflates its two-column playlist grid, refreshes when items arrive, and refreshes when its hidden state changes.

Right now `PlaylistFragment` extends `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_playlist` and `b(boolean)` for hidden-state changes. It gets a context through `k()` and `l()` and refreshes the adapter with `adapter.c()`. None of these names match the Fragment and RecyclerView.Adapter API the rest of the code is written against. The view-creation and hidden-change overrides therefore probably never run as the framework's `onCreateView` and `onHiddenChanged`, and the list never gets notified. The field is typed as `ItemAdapter<Entry>` from `list.base`, while `PlaylistAdapter` now sits alongside a selection-aware adapter base in `adapter.selection`.

The fix is to rename everything to the real API. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView` and `onHiddenChanged`. It builds the adapter with `getContext()`, gives the `GridLayoutManager` `getActivity()` with the same two columns, and calls `notifyDataSetChanged()` both in `setItems` and when the fragment is shown. I'm retyping the field to `SelectableAdapter<Entry>` rather than keeping `ItemAdapter`. The sibling track fragment gets the same retyping, so `PlaylistAdapter` probably extends that type now, but I still need to confirm it does and that the constructor `(Context, EntryList, MainPresenter)` still fits. I could instead put a thin bridge class between `m` and this fragment. That would only hide the problem, and the other fragments are all moving straight to `Fragment`.

The logic stays as it is. `setItems` still clears and refills the same `playlists` object, because the adapter holds that instance. The `!visible` check in `onHiddenChanged` keeps its meaning and still calls super afterwards. That parameter actually receives the hidden flag, so the name reads backwards. The adapter is also still only guaranteed to exist once the view has been created or `setItems` has run, so an early show could hit a null adapter. Both deserve a separate look. The fragments that use `SongAdapter` switch to the `ui.recycler.AbstractAdapter` package, and `RecyclerView.h` becomes `RecyclerView.LayoutManager`, so those imports have to resolve too.

A test should attach the fragment with a presenter and check that `onCreateView` is actually invoked. It should check that the RecyclerView has a two-column `GridLayoutManager` and a `PlaylistAdapter`. It should check that `setItems` changes the adapter's item count, and that showing the fragment after view creation triggers a data-set-changed notification.